On the rush-to-shop (flash sale) screen, each list item shows an hours/minutes/seconds countdown, but the countdowns misbehave. When list items are rebound, for example on scrolling, refreshing, or reuse of a row, a new timer starts while the old one keeps running. Several timers then write to the same row's text views, so the digits flicker or show another item's time. Timers also keep running after the screen is closed. Each row should show exactly one live countdown for its current item, ended rows should stay at 00:00:00, and nothing should keep ticking once the screen is gone.

Right now `countDown` builds an `Observable.interval(1, TimeUnit.SECONDS)` chain, maps and observes it on the main thread, and ends with a bare `.subscribe()` whose result is thrown away. The item-binding code calls `countDown` whenever a row is bound and its sale has not ended. Nothing ever unsubscribes. A recycled row, or one bound again after a data refresh, ends up with two or more intervals writing into the same `tvH`/`tvM`/`tvS`. The "ended" branch sets the views to "00" but doesn't stop a timer left over from an earlier binding, so on the next tick an old subscription can overwrite those zeros. After the activity closes, the intervals keep firing and keep holding the views and the activity.

I'll keep the returned `Subscription` in a map keyed by the row's hour `TextView`. A row's three views always travel together, and the hour view is a stable identity for the recycled view holder. Before a new countdown starts, `countDown` cancels whatever is stored for that key. The ended branch does the same before it writes the zeros. In `onDestroy` I'll unsubscribe everything and clear the map before calling super. I could use a `CompositeSubscription` instead, but it has no per-row key for finding one row's timer to replace, so keying per view fits the rebinding problem better. Putting a tag on the view would also work, but a map keeps lifecycle cleanup in one place. The map is only touched from binding and lifecycle callbacks, and those probably run on the main thread, so a plain `HashMap` should be enough.

One edge case: the chain's own completion, where the countdown reaches zero or switches state, still leaves a finished subscription in the map. That is harmless, because the next bind or `onDestroy` unsubscribes it again. A test should rebind the same row several times and check that only one subscription stays active. It should also move a row into the ended state and confirm it stays at 00 across later ticks, and confirm that no callbacks fire after destroy.